The welfare/assignment code still builds its request parameters through the old `params.RequestParams` class. Sign-in, point queries and task-list requests in `AssignmentManager` depend on it. The networking layer now offers its parameter builder under the app's request package, and the other request-sending managers are moving onto it. This class should move too, so that one builder is used everywhere and the old class can be retired. Request behaviour should stay the same.

Today `AssignmentManager` builds each of its three requests the same way. It fills a DTO with the platform token from `AccountHelper2.platformToken()` and, for the points query, sets virtual point type 1. It then creates a `RequestParams.ParamsBuilder` and attaches the DTO with `setTag`. The only link to the old class is the import and the builder type in the sign-in, points-query and task-list methods. The other managers, such as the task report and video info code, are switching to `app.request.RequestUrlBuilder.ParamsBuilder` with the same `setTag`/`build` calls. So the plan is to swap the import and the three builder declarations and leave everything else alone.

I am not adding a wrapper or alias around `RequestParams`. That would keep the old dependency alive, and the aim is to remove it. I still need to confirm that the new `ParamsBuilder` has a no-arg constructor, a `setTag` that takes these DTOs, and a `build()` whose result the `NetworkClientUtil`/`NetworkClientUtil2` send methods accept. I also need to check that it produces the same request body as before, since the server contract must not change. Once the migration is done, a project-wide search should find no `params.RequestParams` imports left. A test should check that sign-in, point-query and task-list requests still carry the token and the point type in their serialized payload.